When the device is rotated on a feed group's "Se alle" (see all) page, the page comes back without its group title and products. The recreated page should keep both the toolbar title and the product list it showed before the turn.

Today CustomerCatalogsSeeAllFragment gets customerId and title as constructor parameters and keeps them in private vals. After a rotation the system recreates the fragment with its no-argument path. That means the defaults, empty strings, are used, so the title and the customer's products are lost. The feed and customer fragments hold customerId and customerName in plain vars, so they probably lose them the same way.

I move the values into the fragment's arguments bundle, because the system gives that bundle back to the recreated instance. For the see-all fragment, I keep the constructor so existing callers still work. An init block writes the values into arguments, and getters read them back, falling back to an empty string. The feed and customer fragments get property accessors backed by arguments, which keeps their call sites unchanged. A test should open a feed shop, tap "Se alle", rotate, and check that the toolbar title is still "Kaffe og te" and that "Kaffe 500 g" still appears.